The protected field on ItemListModel called listId is misleading. It does not identify a SharePoint list. It holds the id of a pending offline update that the sync service tracks, and 0 means there is none. Code that reads it, in the base class and in subclasses such as ListItemEditModel and TaskCompletionModel, looks as if it deals with lists. The field and its comments should say what the value really means, with no change in behaviour.

Today ItemListModel keeps a protected int listId. isLocalOnly() returns true when there is no context and listId > 0. endSession() deletes the entry through the sync service when the id is positive and isItemPending reports it as no longer pending, and it calls onLoaded() in every case. In ListItemEditModel the value comes from a nullable constructor argument, with null stored as 0. A positive value is passed to getListItemUpdateById at load time and chooses updateSyncFields over copyItem at save time. TaskCompletionModel sets it from the ListItemUpdate result, by way of getRetryCount(), which is unclear and probably worth a separate look. Every use treats the value as a pending update id, so I rename it to pendingUpdateId and fix the nearby comments.

A pure rename keeps every condition the same, including the > 0 checks and the 0 default. Because the field is protected, each subclass has to be updated along with the base class: the ListItemEditModel uses of the inherited field, the SaveParams constructor parameter and field, and the assignment in TaskCompletionModel. I still need to search the project for any other subclass that touches listId. No new test is needed beyond confirming that the existing tests for isLocalOnly, endSession and the save path still pass.